In the redeem product list, rows that should show a bonus-points price show the placeholder text from the layout instead of the product's bonus points. When the list scrolls and rows are reused, a row can also lose its gems or bonus price views because an earlier item hid them. Separately, the redeem request crashes when the server replies without a body, and a network failure gives the user no feedback at all. Each row should show the right price, and a failed request should tell the user that something went wrong.

In onBindViewHolder of RedeemAdapter, the title and gems price are set, and then a case-sensitive switch on purchase_by hides views. The bonus case hides ivGems, tvPricing and tvConcanter, then writes getBonus_points() into tvPricing, the view it just hid. tvPricingBonus never gets the value. The "gems" case hides ivBonus and, probably, the bonus text. Nothing makes these views visible again. So once a holder has been bound to one kind of product, its hidden views stay hidden when it is reused for the other kind. A purchase_by value that matches no case inherits whatever the last bind left.

I could set every view's visibility inside each case. But a reset to VISIBLE for all five views before the switch is shorter, and it also gives unmatched values the all-visible inflated layout that the existing comment describes. The bonus case then only needs to write its text into tvPricingBonus.

In the request's onResponse, response.body().toString() throws a NullPointerException for a non-2xx reply before parsing starts. String.valueOf(response.body()) logs "null" instead, and the JSON parse then fails inside the existing try. I should check what that catch does for the user. onFailure re-enables touch but stays silent, so I'll show the went_wrong_err toast there. BuyUcAdapter and RedeemUCAdapter get the same null-safe logging and failure toast, and PlayGameRVAdapter gets the failure toast.

Tests should cover four things. Bind a bonus item and then a gems item to the same holder, and check the visibilities in each direction. Check that tvPricingBonus shows the bonus points. Check that an empty response body does not crash. Check that a failed call shows the toast.